Across the device library, the local zone offset in seconds, including daylight saving, is computed separately in many places. Each copy repeats the same Calendar arithmetic, so the copies can drift apart, and the conversions between milliseconds and seconds are easy to get wrong. The old-protocol analyzer, the tracker, armband, hub and bike-computer managers, and the boxing and heart-rate protocols should all get this offset from one shared source. Results must not change: UTC+8 still gives 28800, and daylight saving is still included.

In OldProtocolDataAnalyze, the constructor builds a Calendar for the default locale and sets zoneOffset to (ZONE_OFFSET + DST_OFFSET) / 1000. The time-sync path later computes it again from its own Calendar, so that a zone change since construction is picked up. The same expression appears in AnalyzeFuntion, TrackerManager, ArmBandManager, HubConfigManager, BikeComputerManager and HeartRateMonitorProtocol, and a millisecond form of it appears in BoxingProtocol. I'll move it into a single TimeUtils.getZoneOffset() that returns seconds, and call that everywhere. This keeps the behaviour identical and drops the duplication. It also lets me remove the Locale import, and the Calendar import where nothing else uses it. Here I keep Calendar, because the sync path still calls calendar.getTimeInMillis().

The helper should read the zone fresh on every call and never cache it. The sync path depends on that to follow zone changes. The construction-time reads in AnalyzeFuntion and the constructor keep their once-only meaning because that is how they assign it. BoxingProtocol is different: it subtracts milliseconds, so it needs getZoneOffset() * 1000L. The long multiply avoids int overflow. The DST offset is sampled at the current instant, not at the timestamp being converted, which is the same as before. A test should cover a fixed default TimeZone, such as Asia/Shanghai giving 28800, and a DST zone in summer that includes the extra hour. For the boxing timestamp, the result should equal the old ZONE_OFFSET + DST_OFFSET subtraction.